The fake media store that the chat tests share holds exactly one photo in the "Camera" album. Because of that, no test can cover picking or sending several photos at once, or a document picked together with photos. The chat media tests now need a phone with two photos of different sizes in the album. The fake store should offer whatever photos a test gives it, each as its own row.

Photos, the media-store provider in GroupChatJobsTest, takes a single File. Its query builds one row with _id 1, bucket_id 7, album "Camera", and the file's path and timestamps. It returns an empty cursor unless the path mentions images or ends in "/file". With only one photo, the gallery and picker flows can never show more than one item, so multi-photo sends cannot be exercised. ChatMediaJobsTest wants to register two photos from openChatWithPhotos, IMG_0001.png at 80×60 and IMG_0002.png at 64×64, and to send a report together with photos.

I'll make the constructor take File... and store the files in an array. Query then loops over them and adds one row per photo with the same columns. Each row needs a distinct _id, so I number them from 1 in the order given. A varargs constructor keeps existing callers that pass one photo compiling and behaving as before, so I don't need a second constructor or a separate class. All the photos stay in bucket 7, "Camera", because the tests picture a single album. An empty argument list simply yields an empty cursor, which is harmless.

Other callers of Photos should still get one row, identical to today's. photoSentAndShown now takes a count, and CameraJobsTest passes 1 to it. The new tests should pin down that both photos appear in the gallery with separate ids, and that each picked item is stored, uploaded and reaches PEER.